On the find-password screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. It should stop when the screen is destroyed, so no timer outlives the activity or touches its views after it is gone.

Right now, tapping the code button in onClick makes codeBtn unclickable, dims its background alpha to 120, and creates a MyCount as a local variable with 60 * 1000 and 1000, then starts it. MyCount is probably a CountDownTimer subclass that updates codeBtn on each tick and re-enables it on finish. Because the timer lives only in a local, nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing callbacks against a dead activity's views and holds a reference to it until the count runs out.

I'll promote mc to a field, assign it where the local was created, and override onDestroy to cancel it when non-null before calling super.onDestroy(). The null check covers the case where the user never requested a code. Cancelling in onPause instead would break the countdown on brief interruptions, so onDestroy fits better. A test should finish the activity during the countdown and confirm no further tick or finish callbacks run.